On 64-bit devices, BitmapEngine's static initializer loads the 32-bit libjnigraphics from the system library folder whenever that file exists. A 64-bit process cannot use a 32-bit library, so the engine fails to load. The 32-bit copy should only be used by 32-bit processes.

Right now the static block loads stdc++, then checks FileUtils.fileExists on "/system/lib/libjnigraphics.so". If that file exists, it loads it directly by absolute path. Otherwise it calls System.loadLibrary("jnigraphics"). On a 64-bit device that path still holds the 32-bit copy, so the check passes and a 64-bit process tries to System.load a 32-bit library, which probably fails the class's static initialization. The condition ignores the process's ABI.

I could add a second branch that loads from a 64-bit system folder. But System.loadLibrary already searches the right folders for the running ABI. So I only narrow the fast path: if System.getProperty("os.arch", "") contains "64", I skip the absolute path and fall back to loadLibrary. The empty default keeps a missing property from crashing, and a missing property is treated as 32-bit. Matching on "64" covers names like aarch64 and x86_64. A test would need a 64-bit environment where the class loads without errors.